The genre screen's code is hard to follow because the classes it relies on sit in packages with single-letter names such as A1, A5, C0, W1, P0 and y1. Their class names, like UnitCallback and ActivityCallback, say nothing about what they do for this screen. Anyone reading GenreActivity has to open each helper to learn that one builds the view model and another handles load-more. I want the genre screen's helpers, binding and base classes to live under packages and names that describe their role, with no change in behaviour.

GenreActivity extends BaseActivity from y1 and takes its binding from A1.GenreBinding. It builds its view model lazily, under a synchronized lazy, with C0.UnitCallback(this, 6). It sets the refresh layout's load-more listener to A5.ActivityCallback(this, 13). Its tab and content adapters come from W1, and its Binding type from P0. Going by their doc comments, UnitCallback builds the genre view model scoped to the activity, and ActivityCallback loads the next page of the selected tab. Neither name shows that.

The helpers that exist only for this screen belong beside the activity in its own genre package. That covers the view model builder, the load-more listener and both adapters. I rename the first two to GenreViewModelInitializer and GenreLoadMoreListener, and their imports go away because they share the activity's package. The shared types go to named packages: GenreBinding to databinding, Binding to bindings, BaseActivity to the screen package and WatchListViewModelFactory to base. I could rename the classes and leave them in their old packages, but a name like C0.GenreViewModelInitializer would still send readers to the wrong place. The kind arguments 6 and 13 stay exactly as they are, and so does the doc comment on viewModel$delegate apart from the class it names. Nothing about when or how the objects are created should change.

Other code refers to these types and has to follow. GenreViewModel in app.main imports both adapters and the binding. The find screen imports y1.BaseActivity, y1.WatchListViewModelFactory and A1.FindBinding. GenreActivityTest casts rvContent's adapter to W1.ContentAdapter. I still need to search for other users of y1, A1 and P0. The tests should keep checking that the refresh layout's load-more listener loads the next page. They should also check that rvContent holds a ContentAdapter whose items report the expected series ids, which confirms the move left the wiring intact.